The detail screens that inherit from MultiDetailActivity2 each wire up the widget template recycler with a different set of views. In the Songbo healing detail screen, the last argument is the panel container. The template name field should be passed there instead, the same as in the other detail screens, so that template switching updates the name field consistently.

SongboHealingDetailActivity2 currently calls initWidgetRecycler with rvPanel, a 0f offset, rvIndicator and then mBinding.panelContainer as the fourth argument. Across the other MultiDetailActivity2 subclasses the calls are being brought to one form: rvPanel, 0f, rvIndicator and tvEditName. That fourth slot is probably meant for the name field the recycler fills in when a template is picked, so a container layout there is the wrong kind of view. In this screen the fix is only to pass mBinding.tvEditName in place of panelContainer.

I keep the templateIndex = 0 reset before the call, with the chosen style kept in savedTemplateIndex, so the widget built in initWidgetList still gets index 0. I still need to confirm that this layout binding exposes tvEditName, and to check whether panelContainer is used elsewhere. A test should show that switching templates updates tvEditName and that the saved style survives the reset.